Saving a collage sometimes reports success even though the picture never reaches My Creation. The save swallows errors from writing into the creation folder, so the user gets the success toast, finds nothing saved, and has no idea why. If the picture cannot be written into that folder, the user should see the usual short failure toast ("Some Thing Went Worng Please Restart The Application"), just as for any other save failure. The output stream should also be closed even when the write fails partway.

Right now saveCollage wraps the snapshot in a try/catch and shows the failure toast on any exception. saveBitmap, though, writes twice: once to a fixed name at the storage root and once into the folder Page3_MyCreation lists. Each write has its own catch that only logs. Any write error stops inside saveBitmap, and saveCollage goes on to show the success toast. The method's doc comment even says so. The stream is also opened, written and closed in sequence, so if compress or flush throws, the FileOutputStream is never closed.

The smallest fix is to rethrow from the creation-folder catch, wrapped in a RuntimeException, so saveCollage's existing catch shows the failure toast. I don't want to change saveCollage's handling, and I don't want a new return value to thread through. The root-level copy is replaced on every save and isn't what the user browses, so I leave its catch logging only. Only the creation write decides the toast. In both writes I move the close into a finally around compress and flush, so a failed write still releases the file. I also update the doc comments on saveCollage and saveBitmap to describe the new behaviour.

A test should pin the user-visible result. Put a plain file where the creation folder should be (the test uses "Men Profentional Suits" under external storage), so nothing can be written into it. Then click save and assert that the latest toast is the failure text, not the success one.